The deserialization code in MapsGates.loadPMG, and in the similar loaders across the project, names its FileInputStream variable "out" even though the stream is read from. That misleads anyone reading or maintaining the code. The variable should be named for what it is, an input stream, and the naming should be consistent everywhere it appears.

In loadPMG a FileInputStream opened on urlPmg is wrapped in an ObjectInputStream called flux, and a HashMap is read from it. The raw stream variable is named "out", which suggests output. The same misleading name appears in other load routines in the project: the strategic map loader, the editor's .sav loader, the graveyard loading, and Serialiseur's lecteurMap and save readers. It probably came from copying the write routines, where "out" is a FileOutputStream. I'll rename it to "in" in this method and in the other loaders so the code is consistent.

This is purely a rename. The declaration, the construction, the wrapping in ObjectInputStream and the close in the finally block all have to change together, or the code won't compile. The behaviour stays the same. The close here is still unguarded, even though flux gets a null check first. I'm leaving that alone, since fixing it would go beyond a rename. No new test is needed. Compiling and running the existing load paths is enough.